Button subclasses override a method named `onUpdate()` only to return the static label image, such as "word_buy.png". The name suggests per-frame update logic, which misleads readers and collides with what "update" usually means. The label-image hook should be renamed so its name says it supplies the button's icon.

Across `LotteryScreen` and many other screens, every `FrameButton` subclass overrides `onUpdate()` just to return `loadImage("word_xxx.png", 7)` or `ImageCache.acquireImage(...)`. Nothing in these overrides updates state. They only build the label image. So the name is wrong for what the method does. I am renaming the hook to `createIcon()` rather than adding a second method alongside it. Keeping both would leave two ways to supply the icon, and old overrides would quietly stop being used. The bodies stay exactly as they are.

The base class that declares the hook, probably `FrameButton` or a parent of it, has to get the new name too, along with whatever calls it. I still need to check those and confirm nothing else in the project relies on `onUpdate` meaning this. Because of `@Override`, any subclass I miss fails to compile, so a clean build is the main check. `GuildMenuScreen.CloseButton` has no annotation, so I need to confirm it directly. A test should check that a button renders its label image through the renamed hook.